In WelvoLioPresenter, fetchKpiResult chains unclear single-letter calls on the composite disposable and the KPI request. They probably don't match the RxJava API. The KPI detail request should run off the main thread, deliver results and errors on the main thread, and replace any earlier pending request.

Right now fetchKpiResult calls d() and c(...) on getCompositeDisposable(). It then chains g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(consumer, errorConsumer) on the getKpiResultDetail observable. The intent is readable: clear the old work, then add a new subscription that runs on a background scheduler, observes on the main thread and subscribes with WelvoLioListConsumer and WelvoLioListErrorConsumer. But these names and Schedulers.b are unclear, and they probably don't resolve against the real library. I'm mapping them to clear(), add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

For the first call I pick clear() over dispose(). A disposed composite rejects anything added later, so the add right after it would fail. The loading message, the "token" argument and both consumers stay exactly as they are. Other presenters use the same pattern, so they need the same mapping. A test should check three things: the loading message appears before the request; a second call cancels the first subscription; and both success and error reach their consumers on the main thread.